RelationshipStatus, like the other enums in com.garvovel.core.domain.enums, sets up its entries list and cached serializer through helpers with unclear names. These are `runtime.KotlinRuntime` and two calls under `com.bumptech.glide`, a package that has nothing to do with enums or serialization. That makes the code hard to read and hard to trust. These enums should rely on the standard Kotlin and kotlinx.serialization facilities instead. Their behaviour and their serial names must stay exactly the same.

The enum's static setup uses three odd helpers. `entries` comes from `KotlinRuntime.enumEntries(values())`. `cachedSerializerDelegate` comes from `com.bumptech.glide.d_2.U(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(18))`. `createSerializer` returns `com.bumptech.glide.c_2.x(serialName, values())`. From how they are called, these probably do the same work as `EnumEntriesKt.enumEntries`, `LazyKt.lazy` and `EnumsKt.createSimpleEnumSerializer`. The names give no hint of that, and they tie a domain enum to an image-loading package. I call the standard functions directly and keep the arguments as they are: the `PUBLICATION` thread-safety mode, the `ServiceFactory(18)` initializer, and the serial name "com.garvovel.core.domain.enums.RelationshipStatus". Keeping the serial name is important because the comment warns that stored data depends on it. I am not wrapping the old helpers or adding a local shim, since that would keep the indirection I want gone. I am also adding the `Intrinsics` import alongside the others; I still need to check where the rest of the file uses it.

DeviceStatus, QuizType, NoteType, CadenceType, PageType and CoachPageType get the same treatment. Other enums probably need it as well. I should not delete the old helpers until a search shows nothing else calls them. Tests should pin down that `serializer()` keeps this serial name and hands back the same cached instance on each call. They should also check that `entries` lists PARTNERED then SINGLE, and that encoding and decoding still round-trip both constants.